The Stops tab on the favourites screen is currently disabled: its branch is commented out as waiting until the stops UI is in the build. The stop card and stop list composables still use older component and model APIs, so that code cannot be brought in. I want favourite stops to appear again on that tab. Each stop should show its icon with a warning bubble when it has alerts, a favourite icon that is filled or outlined, its stop number (or the fallback label), and its alerts button. Duplicate stops should still be dropped from the list.

The stop card builds its icon with `IconBubble.Bubble`, passing `backgroundBubbleColor`, `bubbleType` and `showAlert`. It tints with `getColors().cards.content` and picks the heart from `Icons.OnlyFilled` or `Icons.CanChangeFillStyle`. It reads `favourite` and `code` from the stop model, and it computes the total-alert flag by calling `hasTotalAlert(...)` on the alerts list. The stop list deduplicates and keys items by concatenating `companyZoneId` with `id`, treating the zone id as a plain string. None of this matches what the rest of the app now exposes. So the code has to be brought in line before the favourites screen can use it.

The fix is to move each call to the current API rather than wrap the new API to look like the old one. `Bubble` is imported directly. It takes `icon`, an explicit `iconResource = null` because the stop already supplies its icons, `color` from `getColors().contentBase`, and `type` driven by the same `showWarning` flag. The old `showAlert` becomes `isGrayscale`. I read a stop whose alerts amount to a total alert as one to show greyed out, but that mapping deserves a quick check against the bubble's behaviour. The heart becomes `Icons.favouriteFilled.painter()` or `Icons.favouriteOutlined.painter()`, chosen by `isFavourite`. The stop number label reads `stopNumber` and keeps the same two string resources, including the fallback when the number is null. `hasTotalAlert` is called as an extension on the alerts list. I should confirm that this form exists with the same meaning. Both `remember` blocks stay keyed on the stop object.

`companyZoneId` is now a wrapped type, so I concatenate `companyZoneId.value` with `id`. Using the wrapper directly would still compile inside string concatenation, but it would go through its `toString`, and the key would no longer match what it meant before. Dedup and key must use the exact same expression. The key lambda relies on every key among the deduplicated items being unique, so I change both together. The duplicate log and first-occurrence behaviour of `distinctBy` remain as they are.

Other pieces have to move with this. `FavouriteStopsSection` switches to `FavouritableStopUI` and plain lambdas. It calls `StopList` with `onStopClick`, `onStopLongClick` and `onStopAlertTagClick`, and renames its modal state to an alert state. `showLocalizedAlerts` moves to a `dialog` package, and its importers follow. `RouteChipsRow` uses the `RouteBadge` from `app.ui.routecard`, with the renamed parameters and an opt-in for the experimental flow layout. It also needs a route comparator in `routes`. Finally, the favourites screen uncomments its Stops branch and the import.

Tests should pin down several behaviours. A favourite stop renders the filled heart and a non-favourite the outlined one. A null `stopNumber` shows the fallback label. A stop with alerts gets the warning bubble type, and one without gets none. A total alert turns on grayscale. A list with two stops sharing zone value and id renders one row, keeps the first occurrence, and does not crash the lazy column. Clicking, long-clicking and tapping the alert tag should reach the right stop in the deduplicated list.